Several Robolectric test classes each look up the fragment of the currently shown tab in their own way. MainScreenTest has a private helper for this, while SearchTest and FavoritesTest repeat the fragment-manager lookup inline. The lookup should live in one shared place that every test uses, so the tests stay consistent and easier to read.

MainScreenTest has a private static `tab(GalnolorActivity)` that returns `getSupportFragmentManager().findFragmentById(R.id.realtabcontent)` typed as Object. SearchTest and FavoritesTest spell out the same lookup inline before casting to SearchFragment or CategoryFragment. AppDriver already holds the shared test helpers such as `searchScreen`, `updateText` and `startApp`, so the lookup belongs there. It should return a support-library `Fragment` so callers can cast it directly. I drop the private copy from MainScreenTest and add a static import of `AppDriver.tab`, alongside the imports it already has.

Existing MainScreenTest callers probably only compare the result or cast it, so moving from Object to Fragment should compile. I still need to check each call site. SearchTest's `chooseSearch` and the two FavoritesTest spots switch to `AppDriver.tab(main)`. Only ImageThreadLoader's part file changes behaviour, so no new test is needed for the lookup. The existing tests passing unchanged is the check.